The Quran view-type bottom sheet breaks when the system recreates it, for example on rotation or process restore. Its constructor needs arguments the framework cannot supply, and its selection state and callback are lost anyway. The sheet should simply close in that case instead of crashing or sitting there unable to report a choice.

QuranViewTypeBottomSheet takes isMushafInitial and an onSelected lambda as constructor parameters with no defaults. When the fragment manager recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one, restoration probably fails to instantiate the fragment. Even with one, the lambda and initial value would be gone, so Continue would report nowhere. Moving them into arguments would fix the value but not the callback. Reworking the caller to use a fragment result listener is a bigger change than I want here.

So I give both parameters defaults, false and a no-op. Kotlin then produces a usable no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance is one whose data was never saved. QuranSettingsBottomSheet has the same problem and gets the same treatment. A test should recreate the activity with the sheet open and check that it is gone afterward, and that the normal first show still works.